The calculator's vibration and sound toggles come back inverted when the screen is reopened: once a user mutes feedback with the vn/sn keys, the next visit treats it as turned on. The saved choice should be honoured, with feedback on by default. The uny_unit key should also switch to the science keypad.

Right now `CalculatorViewModel` reads the "isv" and "isa" booleans through `PrefsWriter.getBoolean` into `vibrationEnabled` and `audioEnabled`, defaulting to true. But the vn/sn keys store the muted state under those keys, so a stored true means muted while the view model reads it as enabled. I could negate on read, but then every consumer keeps a name that contradicts the stored value. Instead I'll name the fields `vibrationMuted` and `soundMuted` so they match what is stored, and default them to false so that with nothing stored, feedback stays on.

Renaming the fields means the fragment and click listener code that read the old names needs updating. The fragment's feedback checks should then probably become "unless muted". I also need a `unitMode` LiveData, starting false, that the uny_unit key flips. The binding uses it to show the science keypad. Tests should check three things: with empty preferences both muted flags are false; storing true under "isv" or "isa" yields a muted flag of true; and `unitMode` starts false.